Saving a share picture to the gallery does not handle the gallery refusing it, for example when storage is full. The share page saves its picture as it opens, so it should still open and be usable when that save fails. Tapping "Save picture" should show the existing "save failed" toast rather than the success toast or a crash. Sharing an image to another app should stop quietly when the picture cannot be stored. Users currently get no honest signal, and the page may not open at all.

`ShareBoardManager.saveImgToPhone` calls `MediaStore.Images.Media.insertImage` and passes its result straight to `Uri.parse`, and it is declared to return a non-null `Uri`. When the content resolver cannot write the bitmap, `insertImage` gives back null. Parsing that probably throws, so any caller may crash. The tap handlers in `addSaveImg`, the download-then-save path, and both save paths in `ShareBoardManagerV6` call the save and then always show a success toast and fire `callBack`/`getShareCallBack()?.onSuccess()`. `shareImgToOther` hands whatever comes back to `createLocalImageShare`.

My plan is to make the failure visible in the type. `saveImgToPhone` will return `Uri?` and yield null when the gallery returns nothing, and `saveShareBitmap` will pass that through. Each caller then has to decide. The save buttons and the download path show `toast_asset_savePhotoFail` and return before the success toast and before the callback, because the callback is meant for real success. `shareImgToOther` just returns, since it cannot share content it could not store. Catching exceptions at each call site would also work, but it spreads the same guard around and still leaves the non-null return type claiming something untrue. A nullable return makes the compiler point me at every caller that uses the returned `Uri`, but not at the callers in both managers that discard it.

The test should copy a full disk using Robolectric. I will register an output stream on the content resolver whose `write` and `close` both throw `IOException`. I need it for two image ids: the first for the save the share page does on open, and the second for the one the tap does. Then I open the share image activity from a plain `FragmentActivity`, which checks that the page still comes up. I click the "Save picture" item and assert that the latest toast's text is the save-failed string.